The easing interpolators wrap expressions that are already float in redundant (float) casts. The back-overshoot interpolate methods are hard to read and draw redundant-cast warnings. They should be tidied so they read cleanly, with identical results for every input.

The overshoot interpolators compute everything in float. input is a float parameter, s is a float local taken from overshoot or overshootInOut, and every literal is either an int or an f-suffixed float. So wrapping the whole return expression in (float)(...) changes nothing. The in-out variant's conditional also has two float branches, so its type is already float. I am dropping the outer cast and the extra parentheses. This matches the cleanup going on elsewhere of casts on generic getters and double short casts.

The one delicate part is evaluation order. The comment explains that input -= 1 takes effect before the later reads, left to right, and input *= 2.0f and input -= 2.0f likewise do. I keep every operand and assignment expression in the same order. Only the outer cast and its parentheses go, so the arithmetic and side effects stay exactly the same. A test should check a few sample points for both curves, including 0, 1 and the midpoint 0.5, where the in-out branch switches. It should also check that the peak near 1.1 around t≈0.58 still holds.